Deleting a folder when the media store won't let the app write should leave that folder alone. Today that case isn't covered. The folder screen should keep the folder and its file, and keep listing it. A refresh handed the same list the screen already shows should also leave the listing unchanged. Otherwise users see folders disappear or duplicate.

The folder screen tests already cover ordering: "Trips 2 Video" comes before "Internal Memory 1 Video". Nothing checks what happens when the adapter's updateFolders is called with the very list it displays, VideoRegistry.items. I suspect an update that clears its own backing list before copying would leave the screen empty. So after the existing ordering assertion I call updateFolders with that list, go idle, and expect the same two rows.

The second case is a media store that throws a SecurityException on delete. I reuse the ReadOnlyStore provider from the video list tests instead of writing another one. The new test registers it under MediaStore.AUTHORITY and creates one video in "Trips". It then uses the row menu's ic_delete, confirms the dialog with the positive button, and goes idle. It should find the file still on disk and "Trips 1 Video" still listed. The folder delete path probably needs to catch the refusal and keep the entry, as the video list's delete now does. That folder-side code still needs a look.